Several test classes each carry their own copy of the same small helpers. One helper drops a sample PNG into the device's public pictures folder so the image picker has something to show. Another reads the class name of the next activity an activity started. MainTest and ImgTransTextTest both build the picture file inline or privately, and Launcher and Start tests spell out the long shadow chain every time. Keeping these copies in step is tedious and error-prone. I want one shared version that every test uses, with no change in what the tests check.

Right now MainTest has a private next(Activity) that calls shadowOf(activity).getNextStartedActivity() and returns the component's class name. Its entriesOpenTheirScreens test also builds a File under Environment.DIRECTORY_PICTURES, calls mkdirs, and copies src/main/res/mipmap/ic_back.png into it before checking the picker. ImgTransTextTest has a private image(name) doing exactly that copy. LauncherTest and StartTest inline the started-activity lookup. Every test class already extends AppTest, which holds idle() and the picker-grid helper, so AppTest is the natural place for these two helpers as protected statics.

I am moving image(String) into AppTest. It returns the file path as a String, since that is all the tests compare against the imgPath extra; MainTest then compares image directly rather than image.getPath(). The helper declares IOException, and MainTest's test already throws Exception, so that is fine. started(Activity) replaces next() with the same behaviour. StartTest currently asks the application shadow (app) for the next started activity, not the activity. Switching it to started(start) and started(again) changes where the intent is looked up. It probably still works because Robolectric records activity starts globally, but I want to confirm the assertions still pass.

Once the helpers move, the now-unused imports have to go: Activity, Environment, File, Files and Paths in MainTest, the file-handling imports in ImgTransTextTest, and the static shadowOf in LauncherTest. MainTest still uses shadowOf elsewhere, so that import stays there. No new tests are needed. The existing assertions on class names and on the imgPath extra pin the behaviour down, and they should pass unchanged.